The order negotiation history query mixes up its paging values. The parameter called pageSize is sent as the "pageNo" request field and the reverse. Anyone reading or calling it by parameter name gets the wrong page. Each name should match the field it fills.

Today `queryOrderNegotiationHistoryList(pageSize, pageNo)` writes `pageSize` into `map["pageNo"]` and `pageNo` into `map["pageSize"]`. A caller passing positionally, as (page, size), probably gets the right request by accident, because the two swaps cancel out. A caller using named arguments, or trusting the names, gets the page number and page size reversed. I want to fix the names rather than keep the crossed mapping. So I reorder the parameters to (pageNo, pageSize) and put each value under its own key.

Because the order of the positional parameters stays page-then-size, existing positional callers should send the same request as before. Any call site using named arguments still needs a look, since its behaviour changes. `queryOrderAfterSalesList` in the order return list model has the same defect and gets the identical fix. A test should build the request for (pageNo = 2, pageSize = 20) and check that "pageNo" holds 2 and "pageSize" holds 20, both as Int.